When an incoming blogger item matches a saved row by title and api type rather than by article id, the update is built without the matched row. It gets null or the wrong record, so existing entries are not updated correctly. It should use the row that actually matched.

Right now the loop over savedRecordsMap decides whether an item is present. It counts as present if the map key equals the item's article id. It also counts as present if the trimmed titles match and the row's apiType list contains the item's api type. Once isPresent is set, though, toOperation is called with savedRecordsMap.get(bloggerHome.getArticleId()). That is a fresh lookup by the item's own id. For a title-plus-api-type match the id differs, so that lookup probably returns null, and the existing row is handled as if nothing was stored. I'll keep the SavedRecord found in the loop and pass that on. I'm not going to re-derive it by id, because the loop already knows which row matched.

I'll also guard against a null key. articleId.equals(...) would throw on a null key. Treating a null key like a non-equal id sends it down the title check, which seems right. A test should pin down two things. A stored row with a different article id but the same trimmed title and a matching api type should pass that row into toOperation. A null-keyed stored row should not crash the scan.